The shared login session keeps the current process token in a field whose name reads just like the many local variables, parameters and fragment fields that are also called processToken. In the password login screen, for example, the fragment has its own processToken next to the session's, and it is easy to write to the wrong one. The session field should be renamed to follow the project's m-prefix member naming, and every login screen should use the new name. Login behaviour must stay exactly the same.

This no-password login fragment reads and writes sessionViewModel.processToken in several places. When an autofilled code allows auto-login, it sets the field to the next token from sendVerifyCodeLoginResult. It clears the field before going to the password screen, and it passes the field to sendVerifyCode. Before calling loginWithVerifyCode it advances the field and then passes it on. On result code 1112006 it takes the value from mSecondRedirectUrlErrorData.loginProcessToken. None of this logic needs to change. Only the name of the field changes.

The trouble is ambiguity. AccountPasswordLoginFragment has its own processToken field and writes both that field and the session field from the same response, one line after the other. HalfLoginFragment has methods that take a processToken parameter and copy it into sessionViewModel.processToken. The password login fragment also builds a local variable for the token choice from the session value. When the same word names a parameter, a fragment field and a session member, it is hard to see which one is meant. Giving the SessionViewModel member the m prefix makes it clear that it is the shared state.

I could put accessors on the view model, but every screen already reads and assigns the field directly, and a plain rename keeps that pattern while touching the fewest lines. The rename has to reach every caller: this fragment, the password login fragment, HalfLoginFragment and AccountMainLoginFragment, and probably other users I still need to search for. Because it is a Java field, a missed reference fails to compile rather than failing quietly. lastProcessToken keeps its name. AccountMainLoginFragment still sets it from the renamed field, so the two stay equal after that response. In the password fragment I have to check that the local variable used for the token choice does not clash with or hide the renamed member.

Tests should confirm the behaviour is unchanged. The token should be empty after switching to password login. It should equal the next process token from the verify-code result before loginWithVerifyCode is called. It should be replaced on code 1112006. It should be passed unchanged to sendVerifyCode. It should also still be cleared in the main login screen when the user name differs from lastUserName.